In the recent-quizzes list, a row whose item has no image URL can keep showing the image from another item, because recycled rows still hold the picture they displayed before. Items without an image URL should show no leftover image from other items.

In the bind code of QuizPlayRecentAdapter, a non-null getImageurl() goes to Glide with a placeholder of pre_img and loads into binding.horizonBg. A null URL does nothing at all. RecyclerView reuses view holders, so a holder that earlier showed an image keeps that drawable. Glide may also still have a request attached to the view, which could finish later and write the old image into the reused row. That is how a null-URL item ends up showing another quiz's picture.

The fix is to give the null branch an else that calls Glide.with(context).clear(binding.horizonBg). This cancels any pending request and removes the drawable. I prefer it to calling setImageDrawable(null) directly because that would not cancel an in-flight Glide load. The catch block and the placeholder handling stay as they are. A test should bind a holder to an item with a URL, rebind it to one with a null URL, and check that horizonBg holds no drawable afterwards.